The flights web view router still opens native flights through an old launcher API: it passes `params` and an `ignoreInterception` flag, and link launches use `link`. The launcher API has been reworked, so this router must match it and keep opening flights home and flight search from a link.

Today `FlightsWebViewRouterImpl` has two call paths. `navigateToFlightsHome` calls `flightsLauncher.launchFlights` with `params = FlightsLaunchParams(ignoreInterception = true)`. The results path calls `launchFlightsForResult` with `REQUEST_CODE_RESULTS` and a SEARCH feature whose `LinkInfo.LinkLaunch` carries `link = url`, also with `ignoreInterception = true`. The launcher's named argument is now `launchParams`, `LinkLaunch` names its field `url`, and `ignoreInterception` no longer exists on `FlightsLaunchParams`. So these calls probably stop compiling, and I only need to move them to the new names. Home becomes a plain `FlightsLaunchParams()`. The search launch keeps its feature and request code.

The open question is what dropping `ignoreInterception = true` does. This router runs from inside the web view. If the launcher can still intercept a launch and send it back to web, flights could end up looping between web and native. I still need to check how the new launcher handles that case. Other callers of `FlightsLaunchParams` probably need the same renames. A test should check that the router passes `REQUEST_CODE_RESULTS`, the SEARCH feature and the exact url into `LinkLaunch`.